The shadow layout's per-side offsets (dLeft, dTop, dRight, dBottom) have no effect on the drawn shadow. The shadow is always centred with only a small fixed downward shift, so it can't be pushed toward one side. Setting an offset should move the shadow that way, and the shape should stay far enough inside the view that the moved shadow isn't clipped.

Today the shape rectangle is inset by shadowRadius on each side whose draw flag is on, and by zero on a side that is turned off. The shadow layer is set with an x offset of 0 and a y offset of DensityUtil.dpToPx(1.0F). The dLeft/dTop/dRight/dBottom values never reach the drawing. I'll feed them into setShadowLayer as a net shift: x = dRight − dLeft, and y = the existing 1dp plus dBottom − dTop. That keeps today's look when all offsets are zero. A right offset pushes the shadow right, and a top offset lifts it.

A moved shadow needs room inside the bounds, so each enabled side's inset also grows by the absolute value of that side's offset. Using abs keeps a negative value from shrinking the inset below shadowRadius. Disabled sides still get zero inset, matching the existing comment. The inset does not grow by the net shift, so it is probably enough only when offsets are applied to one side at a time; I'll check that. The setShadowLayer call stays skipped in edit mode. I still need to check that the offsets really are parsed from attributes before this runs. A test should check that zero offsets reproduce the current rectangle and shadow, and that a right-only offset moves the shadow right and widens only the right inset.